When the server replies with achievement counts, the main menu's achievement label is updated straight from the network thread. Scene2d UI is not thread-safe, so this can corrupt the label or crash. The count should still show correctly on the main menu, with the update made on the render thread.

Right now, the handler in ServerManager that receives the achievement totals saves numOfAchs to preferences and flushes them. Then, if the current screen is mainMenuScreen, it sets achievementsLabel's text to userAchievementCount/totalAchievements and makes the label visible. All of this runs on whatever thread delivers the reply, which is probably the network thread. Touching a Label from that thread races with the render loop. I'll wrap only the label update in Gdx.app.postRunnable. The preferences write can stay where it is. Other code is being moved to the same pattern, such as the slow-connection notice and the switchServer buttons.

The screen check has to go inside the runnable, not stay outside it. The user may leave the main menu between the reply arriving and the runnable executing, so the check should be made on the render thread at the moment of the update. The order of the two checks is odd. It compares the screen before testing mainMenuScreen for null. That still holds up: the null test runs before the label is touched, so the label access is fine. The connection fields are read when the runnable runs, which should give the latest counts. A test should check that the label changes only after the posted runnable runs, and that nothing happens when a different screen is active.